The shop's item-purchase confirmation still uses the old type and field names (ItemInfo3, ItemEntry, pendingActions). The rest of the shop code now uses ItemDef, Unit and pendingItems, so this file no longer matches and probably will not compile. Buying an item should keep working: deduct the price and queue the entry.

ShopItemPurchase keeps an owning ShopItemAction, an item description and the picked entry. On execute it subtracts info.price from the player's gold, appends the entry to the owner's menu pending list, and shows the confirmation message. The item-description and entry classes have been renamed across the codebase to ItemDef and Unit. ShopItemAction now builds this action with ItemDef and Unit arguments, and its menu is a PageScreen whose pending list is probably called pendingItems. So this class is out of step in its field types, its constructor signature and the vector it appends to.

I only retype the two fields and the constructor, and point execute at pendingItems. The gold deduction, the message and the order of steps stay as they are. ShopSlotPurchase gets the same treatment, and CostDeductor the same retyping, so I keep them aligned. A test should confirm gold drops by exactly the item's price and the same Unit instance ends up in the menu's pendingItems.